The click listener attached to the third-place member's avatar in FamousTeamMemberOrderActivity has a numbered, meaningless name. Readers cannot tell what it is for without opening it. It should be renamed to say that it handles the third-ranked member's avatar. Behaviour must stay the same.

Right now the third avatar gets its listener from a class called MemberOrderClickListener3. That listener is built with the activity and the account_id read from the third member's map. The "3" in the name only hints at position, and it says nothing about what a click does. My guess is that the click leads to the member's home page, since the listener holds the activity and an account id. I'll confirm that in its onClick, which imports Intent, before I commit to the new name.

I'm renaming the class to ThirdPlaceMemberHomeListener. The constructor and fields stay as they are, so only the name at the call site changes, and the (activity, account id) arguments are unchanged. Other places that might still refer to the old name, such as sibling listeners or other screens, need a grep. Nothing behavioural should move. A check that tapping the third avatar still opens the same screen for that account is enough.